On the find-password-by-phone screen, the phone number field keeps the maximum length of the default country prefix even after the user picks a different country. Numbers for some countries get cut off or are allowed to run too long. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

Right now the setup code applies a LengthFilter to etPhone using PhoneUtil.getMaxLength on the default national prefix. A comment there says plainly that choosing another country through onEvent does not change the filter. The onEvent handler updates tvCountryName from the chosen country's getCountry() and tvPhone from its getMobile_prefix(), but the length limit stays as it was. The fix is to build a new LengthFilter from the new prefix inside onEvent and set it on etPhone, the same way setup does. I'll also change the setup comment so it says the filter is replaced later. setFilters replaces the whole filter array, which is fine as long as etPhone carries no other filters. That still needs a look. If the field already holds more digits than the new limit, probably nothing trims them, because LengthFilter only limits new input.

onDestroy unregisters from the bus but leaves countDownTimer running, so its ticks can land on views that are already gone. I'll cancel it when it isn't null and set it to null, before unregistering. A test should switch countries and check that the field's maximum length matches the new prefix. It should also destroy the activity while the countdown runs and check that no more ticks arrive.